Resource and APK downloads over HTTP fail in ways the caller never sees. When a single resource file fails to download, the folder walk carries on as if nothing happened, so a sync can report success with files missing. Response bodies and input streams are not always released, which leaks connections. The APK update crashes when the server sends no usable content length. I want a failed resource download to make the whole operation fail. I want HTTP bodies and streams closed reliably, and the APK download to keep going without progress events when the size is unknown.

In the recursive HTTP download, each file's remote path is split on "resource/", and when that gives two parts the part after it is passed to downloadFileHttp. That call returns a Boolean, and the result is thrown away. A false result is treated the same as success. The simplest fix that matches the surrounding code is to throw an Exception carrying the remote path when the split gives two parts and the download returns false. The flow or caller then sees the failure. I am not adding a result type or a new error class. The throw should reach whatever error handling already wraps this walk, but that still needs a look.

Inside downloadFileHttp the body is handled with run, which never closes the ResponseBody, so the connection can stay held. Switching to use closes the body when the block ends, and the byte stream is read from the named body. In the APK download, the input stream is only closed by explicit calls after the loop. If a write or an emit throws, it leaks. I wrap the existing fos.use block in input.use so both streams close on any exit. The explicit fos.close() and input.close() calls can stay, because closing twice is harmless for these streams.

The progress emit uses fileSize!!, and contentLength() can be null or -1. Dividing by zero or -1 also gives a nonsense percentage or a crash. I emit Process only when fileSize is non-null and positive. Otherwise the bytes are still written and Finish is still emitted. A test should check three things: a false from downloadFileHttp makes the folder download throw, an APK response with unknown length finishes without progress events, and the body is closed after a resource download.